The audio focus listener copies its player field into a local variable before using it. The same redundant aliasing appears in other callbacks in the project. Readers then have two names for one object. The callback should read the field directly and keep exactly the same stop-on-focus-loss behaviour.

Right now onAudioFocusChange copies this.player into a local audioPlayer. It then reads mediaPlayer from that local. If mediaPlayer is non-null, the focus code is -3, -2 or -1, and it is playing, the method calls stopPlay. The local adds nothing, and the same cleanup is happening in the view-update, consumer-dispatch and safe-consumer classes. So I will use player directly in both places. The null check, the focus-loss conditions and the isPlaying guard stay untouched. The existing comment about skipping a null mediaPlayer still fits, because that check remains.

One subtle point: when stopPlay is called, the field is now read twice instead of once. This only matters if player can be reassigned between the reads. It is probably final, but I should confirm that. A test should check three things: each of -3, -2 and -1 stops a playing player, other focus codes do not, and a null mediaPlayer causes no call and no crash.